The release-topic screen parses and serializes JSON through a class named `f` from the `com.a.a` package, with calls like `a(...)`, `b(...)` and a `com.a.a.c.a_2` type-token helper. Nobody reading the activity can tell what these do, and the code is tied to an opaque library surface. The activity should use the standard Gson API with its readable method names, so the topic-area group list and saved drafts are read and written the same way as before, but in code a maintainer can understand and keep current with the library.

Right now the activity keeps a field `jsonParser` of type `f`, builds it in `onCreate`, and uses it twice. First, it reads the topic area groups string from preferences (with a hard-coded default JSON array) and turns it into a `List<AreaGroupInfo>` via `jsonParser.a(areaString, new com.a.a.c.a_2<...>(){}.b())`. Second, once a send completes it writes `sendMode` back into `draftPrefs` under `sendMode.time` using `jsonParser.b(sendMode)`. From how they are called, `a` deserializes against a generic type, `b` serializes, and the anonymous `a_2` subclass with `.b()` captures a generic type. That is Gson's shape under unclear names.

I'll switch the field type to `com.google.gson.Gson`, create it with `new Gson()`, and map the calls to `fromJson(String, Type)`, `toJson(Object)` and `new TypeToken<List<AreaGroupInfo>>(){}.getType()`. I'm keeping the anonymous subclass pattern so the list element type is still captured at runtime, and a plain `List.class` would lose it. I'm also keeping the `jsonParser` field name and its single instance, so nothing else in the class has to change. The `com.a.a.f` import goes and the two Gson imports come in. The umeng import is a separate concern and stays as it is.

The behaviour should be identical as long as default Gson settings match what `f` did. The hard-coded default area string has to parse into three groups with `gid`, `type`, `name` and `img`. `AreaGroupInfo` field names must line up with those keys. If it relies on annotations from the `com.a.a` package instead of Gson's `@SerializedName`, those need a look. The same goes for `SendResponseMode` or whatever type `sendMode` is, because drafts written earlier must still load wherever they are read back. Other classes probably use `f` too, and the project needs a real Gson dependency, so the build file and any other users of `com.a.a` need checking.

A test should check that the default area JSON deserializes to a three-element list with the expected names and gids. It should also check that serializing a send mode and parsing it back gives equal fields, so a draft stored under `sendMode.time` stays readable.